The binding classes that include the act_answer_title layout give its layout id as the hard-coded number 2131492905. If resource ids are renumbered, those includes stop pointing at the title layout. Each binding should refer to the title layout by its resource name, so it always resolves correctly.

In RecyclerLayoutBinding's static block, IncludedLayouts(3) registers "act_answer_title" for slot 1 under root index 0. It passes the literal 2131492905 as the layout id. The framework uses that id to create the nested binding, so any shift in generated resource ids makes the include resolve to the wrong layout or to none. The fix is to pass R.layout.act_answer_title, which means importing com.nornevel.senior.waste.R into this file. The same literal appears in many sibling bindings, such as AnswerBinding, AnswerListBinding and ViewPagerBinding, and they all need the same substitution. Some of them also need the import.

I keep this to the layout id only. The view ids in the SparseIntArray, such as 2131296955 here, are still raw numbers. Converting them is a separate job that needs each id's name checked. Slot numbers and array sizes stay exactly as they are.

A test should inflate each binding and assert that the included title binding is non-null and of the expected type.